When the set-cookie authentication selector is configured with a cookie domain, it never recognises the auth cookie that a browser already holds. Browsers send cookies without their domain attribute, so the cookie is missed and set again. The selector should accept an existing cookie whenever the request's host falls within the configured domain.

Right now getCookieValue walks the request cookies. When it finds one with the matching name, it checks HttpCookie.domainMatches(domain, cookie.getDomain()). That check only works in a test that builds a Cookie with setDomain. A real browser sends just the name and value in the Cookie header, so getDomain is probably null on the server side. The domain match then fails, the method returns null, and the selector treats the cookie as missing and issues a new one. The host the request was sent to is the information that says whether the browser considers the cookie in scope. So I will match the configured domain against req.getServerName() instead, and update the javadoc to match.

The existing test, keepsAMatchingCookieThatHasAValue, hides this bug because it sets the domain on the incoming cookie. I will build the cookie the way a browser sends it, with no domain, and stub getServerName to return the configured domain. The test should still check two things: the result is "Success", and addCookie is never called. Other tests that stub cookies with domains probably need to be reviewed so they also stub getServerName.